The push test's comments carry internal tracking labels such as "J03" and "J16". A reader outside that tracking scheme can't make sense of them. The comments should describe the behaviour in plain words only, so the test explains itself without the labels. Test behaviour should stay the same.

The class Javadoc on PushJobTest opens with "J03:" before it describes the scenario. That scenario is a push opened while the app is closed and logged out, which starts the app and asks for login, then opens the target. The comment inside the loop over pushes names "(J16)" next to /shop.api.php act=index. These codes point at a tracking list that probably isn't part of the project's lasting documentation. The surrounding text already says what each comment means, so the codes add nothing a reader can use.

I'm only deleting the label tokens and capitalising the word left at the start of the Javadoc, leaving the rest of each sentence as it is. That way the described behaviour stays exactly as before. Rewording the sentences is a separate job. The assertions on opened.get(0) and back() are untouched, so no test outcome changes. Other test files probably carry similar labels and need the same treatment, but I still need to check them one by one.